Several test classes each carry their own copy of the same spinner-selection helper: find an item by its text, select it, idle the main looper, and fail if the item is missing. The directory test even borrows it from an unrelated tip test. I want one shared helper that all of these tests use, so the behaviour cannot drift between copies.

Today TelePhoneDirActivityTest picks JAIPUR by calling CitizenTipActivityTest.select, which is package-private. CitizenTipActivityTest and ComplaintFollowUpTest each hold a version of select that takes a Spinner. ComplaintWizardTest has a private variant that takes an Activity and a spinner id. The loop bodies are the same: compare each item's toString with the wanted text, setSelection, ShadowLooper.idleMainLooper, otherwise throw an AssertionError saying the item is not in the list. I will keep ComplaintFollowUpTest.select as the single copy because it already has the plain Spinner signature. Making it public lets tests in other packages, such as citizen_general_service, call it.

Next I delete the copies in CitizenTipActivityTest and ComplaintWizardTest. The tip test gets a static import. The wizard passes where.findViewById(...) or what.findViewById(...) directly, since findViewById's generic return type resolves to Spinner. This file needs an import of ComplaintFollowUpTest and a call to it in place of CitizenTipActivityTest.select. Any other callers of the old copies probably need the same redirect. Imports that become unused, such as ShadowLooper, should be checked. Behaviour stays the same, so the existing tests passing is the check.